The touch tests for the main screen build their touch events in several different ways. The general touch helper works in fractions of a view's size. The band-bar test and the knob-release test build each press and release by hand, with raw pixel values such as 1 and a quarter of the height. This duplication makes the tests harder to read, and their coordinates mean different things. I want every single press or release in these tests expressed the same way, as a fraction of the view's size, with no change to what the tests check.

The `touch` helper takes fractional x and y, scales them by the view's width and height, and dispatches a down event and then an up event at that point. Two tests need to assert state between the press and the release, so they cannot use `touch`. Each of them repeats the `MotionEvent.obtain` boilerplate inline. `bandBarSetsItsLevelReacquiresAndRelabelsCustom` presses `bar2` at x = 1 pixel and y = height / 4. `knobReleaseWarnsOnlyWithoutWiredHeadset` presses `virtulizer_seek` at pixel (1, 1). Those absolute numbers sit next to a helper that speaks in fractions, which is confusing.

I plan to pull out a small private static helper that dispatches one event of a given action at fractional (x, y). `touch` then becomes two calls to it, and the two inline tests call it directly for their down and up steps. I prefer this to giving `touch` a callback between down and up. Splitting out the single event is simpler, and the assertions stay inline where a reader expects them.

Converting to fractions shifts some coordinates slightly. For the bar, y = 0.25 of the height gives the same point as height / 4f. x moves from 1 pixel to the horizontal middle, which is a more natural place to touch. The bar's level probably comes only from the vertical position, so the expected progress of 2250 and band level of 750 should still hold. That still needs a look at how `bar2` maps touches to progress. For the knob, the press moves from pixel (1, 1) to (0, 0). The test only checks the pressed and released backgrounds and the headset toast, so the exact point probably does not matter. I will confirm the knob's touch listener does not reject a touch at the corner. If a zero-sized view ever shows up, every fraction collapses to 0, which differs from the old pixel (1, 1) for the knob and is harmless elsewhere.

No production code changes, and every existing assertion stays exactly as it is. The refactor is correct if every test in the class still passes. In particular, the band-bar test must still see the `seekthumb_onclick` thumb while pressed, `seekthumb` after release, and the same progress and band level. The knob test must still see `knob_onclick` on press and the `heap_phones_toast` text after release.